The static fields on BrowserApplication that hold the storage info read at startup are named configCount and configResult. The names hide what they carry: free space and the base storage path for the Android download directory. Rename them so download code reads clearly. Behaviour stays the same.

At startup BrowserApplication reads a Bundle from ConfigLoader.getStorageInfo(). It stores the float under "count" in configCount and the string under "result" in configResult, with empty becoming "". A zero count forces download position 2. Otherwise tempPath is built from configResult plus AppConfig.androidDownloadDir when position is 3. Every caller joins configResult with androidDownloadDir to form a file path, so it is a storage path. The count is probably free space in MB, given how it is tested against zero. I rename the fields to storagePath and storageFreeMb and leave the Bundle keys "count" and "result" alone, because ConfigLoader writes them and changing them means a coordinated change elsewhere.

This is a rename only. Every reference has to move together, or the build breaks. That covers the existence check in DownloadManagerActivity, the delete paths in both list adapters and DownloadDetailActivity, and BrowserUtils' getStoragePath and webPath. Nothing should change at runtime. A test could check that tempPath and the path returned by getStoragePath still resolve as before, for both a zero and a nonzero count.